Code that reads the signed-in user's phone number from the user session uses three different spellings: msisdn, MSISDN and getMSISDN(). The session exposes one accessor, so every caller, including the prepaid screens, sign-up flow and transfer checks, should use it, and behaviour must stay the same.

In this fragment the session number is read twice. The first read builds the sender text through PhoneNumberInput.formatSingaporePhoneNumber and the Singapore phone format string. The second read is the sender key of the PrepaidRecentRecord inserted after a local top-up. Elsewhere the same value appears as msisdn, MSISDN or getMSISDN(), and the sign-up collector writes it through msisdn. I want every reader and writer to use the single property mSISDN. I prefer that to keeping aliases on the session, which would only preserve the inconsistency. Other callers probably exist beyond the ones I know about, so I still need to search the project for each old spelling.

The risk is data continuity. Recent top-ups are stored and queried by sender msisdn through getRecent6. The biometric login pin is also saved under that key. So the property must return exactly the value the old spellings returned. If it does not, existing recents and pins would no longer match.

Tests should check four things. The sender line still shows the formatted session number. An inserted recent record carries the session number. getRecent6 with true and with false still finds records saved earlier. The same-number check in the transfer popups still triggers when the payee is the user.